The position evaluator no longer compiles. The board model it reads from now exposes the per-side king locations under the plural name kingSquares, together with other renames across the model (Move and MoveGenerator moved into app.chess.model, Zobrist key arrays renamed, and similar). The evaluator still refers to the old singular name, so it breaks the build. It needs to read king positions from the current board API, with king-table scoring and pawn-shelter bonuses behaving exactly as they do now.

In PositionEvaluator the king term blends two position tables, index 6 and index 7, looked up at the king's square for each side. The blend is weighted by materialWithoutPawns over 32 and shifted right by 5. Later the pawn-shelter pass takes the king's file and rank from that same square using "& 0x07" and ">> 3". It scans a box clipped to the board edges and gives attackBonus for a friendly pawn within one square of the king. All of these reads go through board.kingSquare[side]. The board model now names that array kingSquares, and ChessBoard already uses kingSquares in isAttacked and isCheckAfter. So the evaluator is out of step with the model.

The fix is a plain rename at every place the evaluator touches the field. That is the table lookup, the computation of lx and ly, and the adjacency test inside the nested x/y loop. I'll keep that test as it is, recomputing from the array, rather than caching the king coordinates before the box is clipped. Caching would be a harmless cleanup, but it goes beyond fixing the build. The indexing, the masks, the shifts and the weighting stay identical, so scores should not move.

I should still search the rest of this file, and anything else that subclasses or reads Board, for leftover kingSquare references and for other renamed members. Examples are pieceMobility, switchSide, isExcluded and the moveOrdering tables. A useful test is to evaluate a few fixed positions, such as the start position and an endgame with advanced pawns around a king. Those scores should match the values from before the rename.